The map screen for businesses places its markers and its info popup using bare numeric alignment values when it builds MapView.LayoutParams. Nobody reading the code can tell how each view is anchored to its GeoPoint without looking the numbers up, and it is easy to get them wrong when editing. Maintainers want these alignments written in the standard Android gravity terms so the intent is readable at a glance. The markers and popup must stay exactly where they appear on the map today.

In BusinessMapActivity, the MapView.LayoutParams for the business marker and for the current-position marker (the ImageButton using business_currunt_mark) both end with the literal 48. The popup built from the address view and go button ends with 81. These are Android Gravity bit values: 48 is Gravity.TOP, and 81 is 80 plus 1, which is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. So the markers hang from their point by the top edge. The popup sits centered above its point, with its bottom on the GeoPoint, which is what lets mapView.setPop and animateTo show it as a callout.

I will replace each literal with the named constants: Gravity.TOP for the two markers and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the popup. That means importing android.view.Gravity. I could define local constants in the activity, but the framework names already say exactly what the map's layout code reads, so a private alias adds nothing. I could also check whether MapView.LayoutParams exposes its own alignment constants. The values the code uses already match Gravity, though, and this keeps the change purely cosmetic.

The compiled values are the same integers, so behavior must not move. I am not going to "fix" the markers to bottom-anchored pins at the same time. That would change where they sit on the map, and it is not what is asked. Nothing else in the file needs touching. A check should confirm that the constants evaluate to 48 and 81 and that the markers and the popup still render at the same offsets relative to their GeoPoints as before.